The multi-case lambda class and the Compose content lambdas built around it use unclear local types for the lambda base class and for zero- and one-argument callbacks. They do not use Kotlin's own function interfaces. So a plain Kotlin lambda handed in as a callback, a click handler or a state value holding a function may fail at the cast, and readers cannot tell what each field expects. I want these classes to be real Kotlin lambdas and to accept and return the standard Kotlin function types. Every case body must behave as it does today.

Right now SwitchLambda extends tq.l_2 and implements sq.a_2 plus the two CallbackArg interfaces. Its caseId picks which body runs. Several bodies cast their captured values to those same unclear types before calling them. Cases 11, 12, 15 and 17 treat first as sq.l_2 and invoke it with an address-derived value, an ActivityClickEventData, a video URL or a CategoryResult. Cases 0 and 1 read a function out of an m0.q2_2 state with getValue() and cast it to sq.l_2. Case 2 calls three captured sq.a_2 values to get firstIndex, windowSize and extra. Case 3 hands a sq.a_2 to b0.n_2.i.

From how they are used, tq.l_2 looks like the lambda base class that takes an arity. sq.a_2 looks like a no-argument function and sq.l_2 a one-argument one. gq.a_2, which ContentLambda2 uses for its content field, looks like the common function marker. Because they are separate types and not kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Function, a callback written as an ordinary Kotlin lambda probably fails these casts with a ClassCastException. Likewise, code that expects a Function0 probably cannot take a SwitchLambda. The class comment on ContentLambda2 already warns that a mismatch fails at the cast, so the failure would only show when that case runs.

I'm switching the types at the source rather than adding adapters. One option is to wrap incoming Function1 values in something that implements sq.l_2. Another is to have the unclear interfaces extend the Kotlin ones. Either would leave two parallel type hierarchies and still cast in the wrong direction somewhere. ComposeLambda, for example, takes what q.p_2.s returns and immediately treats it as a no-argument callback. If that factory builds SwitchLambda instances, which is likely, SwitchLambda must itself be a Function0. So the class will extend Lambda and implement Function0. The casts in the case bodies become Function1 and Function0. The same replacement goes through ComposeLambda, ContentLambda2 (content becomes a Function) and the fields and constructor of CollectionLazyColumnContent, which becomes a Function1. I'm leaving sq.p_2 and sq.o_2 alone for now. They are multi-argument types, and changing them is a separate step.

The edge cases are mostly about keeping behaviour identical. The arity passed to the super constructor must not change, and each invoke signature must still match its interface after erasure. Function1.invoke takes and returns Object and Function0.invoke returns Object, so the casts on results in case 0 (to b1.c_2) and case 2 (to Number) work as before. Case 15 must still set the m0.b1_2 state to TRUE after calling the callback. The window arithmetic in case 2, including the clamp at 0, does not change. Case 3 must still return null when b0.n_2.i yields null.

Other files that build SwitchLambda or pass values into CollectionLazyColumnContent and ContentLambda2 probably need their argument types updated too. I still need to search for every remaining use of tq.l_2, sq.a_2, sq.l_2 and gq.a_2 as a callback type. Any place that still casts to them would now fail against the new classes.

A test should build SwitchLambda directly with a plain Kotlin lambda. For case 2, feeding 37, 10 and 5 through Function0 lambdas should give the range from 25 to 45, and 3, 10 and 5 should give 0 to 15. For cases 11, 12 and 17, a recording Function1 should receive the expected payload. The test should also check that a SwitchLambda instance is a Function0 and a CollectionLazyColumnContent is a Function1, so Kotlin callers can use them without any cast failing.